The privacy consent text in the user agreement dialog is hard to maintain because the local names in `buildPrivacySpannable` don't match what each piece of text is. The part linked to the privacy policy is called `userAgreement`. The unlinked connector between the links is called `privacyPolicy`. The part linked to the user agreement is called `app_name`. The comment repeats this confusion. Anyone editing the strings or the links could easily attach a link to the wrong words. The code should read so that each piece's name matches its role. What the dialog shows and what each link opens must stay exactly as it is now.

Right now `buildPrivacySpannable` reads five string resources, `privacy_policy_content1` through `content5`. It starts with the prefix (`content1`). It then appends `content2`, held in a variable called `userAgreement`, and gives it a `PrivacyPolicySpan` plus a `#006CF9` foreground colour. Next it appends `content3`, called `privacyPolicy`, with no span. Then it appends `content4`, called `app_name`, and gives it a `UserAgreementSpan` and the same colour. The suffix comes from `content5`. The behaviour is consistent: the privacy-policy link sits on `content2` and the user-agreement link on `content4`. Only the names say otherwise. The comment "the second link covers only the app_name text" also suggests `content4` is the app name, which is probably not true.

I'm making this a pure rename. `content2` becomes `privacyPolicy`, `content3` becomes `and`, and `content4` becomes `userAgreement`. Every span range is rebuilt from the renamed variable, so each `length() - x.length()` offset still uses the string that was just appended. I also rewrite the comment to say the connector between the two links gets no span. Another option is to swap which span class goes on which resource so the old names become accurate. That would change which link opens which page, and nothing asks for that, so I'm leaving the span assignments alone. The resource keys stay unchanged too. Renaming them would mean touching every translation, and whether the texts themselves are right still needs a look there.

Because the rendered text and links should not change, a test should pin the mapping down. It should build the spannable and check these things. The `content2` range carries a `PrivacyPolicySpan` and the colour span. The `content3` range carries no clickable span. The `content4` range carries a `UserAgreementSpan`. The prefix and suffix stay unspanned. Spans should end exactly at their part's end, since `SPAN_EXCLUSIVE_EXCLUSIVE` keeps later appended text out of them.